On a busy device, finished conversions can show the wrong result toast. This affects MP3 conversion, removing sound, re-encoding, rotating, concatenating, cutting audio and cutting video. Each screen's progress thread removes the ffmpeg log as soon as it sees progress reach 100. The code that runs after the job, onPostExecute, also reads that log. If the thread gets there first, that code finds no log and reports the wrong outcome. Each run's log should stay in place until onPostExecute has read it. The Robolectric tests should check the toast under that same late ordering, instead of the lucky ordering they get today.

Each job screen starts a progress thread that polls vk.log every 300 ms through a ProgressCalculator. When it reads exactly 100, it resets the calculator, dismisses the dialog and calls GeneralUtils.deleteFileUtil on workFolder + "vk.log". That happens in ConvertToMP3, RemoveAudio, CutAudio, CutVideo, ReEncode, RotateVideo and one more screen with the same loop. onPostExecute also reads vk.log to build the outcome. So which toast the user sees depends on whether the thread's last poll lands before or after onPostExecute. On a slow device the thread can win, delete the log, and leave onPostExecute with nothing to read.

The fix I want is to stop the progress thread from deleting the log at all. The thread still resets the calculator, dismisses the dialog and exits. The log stays for onPostExecute. The CutAudio comment should say the next run deletes it first, though I still need to check that each screen really clears the old log before starting. If one doesn't, the next run's calculator could read the previous run's progress. I'm not moving the deletion into onPostExecute, because that keeps two writers racing over one file. Synchronising the thread with the task would be more machinery than the problem needs. Leaving the file until the next start is simpler. I also update the comments above each polling loop so none of them still claims the thread deletes the log.

The tests currently call Media.awaitToast right after clicking. That only tests whichever ordering Robolectric happens to produce. I'll add a helper in Media, awaitToastAfterRun(workFolder). It waits, up to 120 seconds, until vk.log exists and contains "vk run ", and fails with "the run did not end" if that never happens. It then sleeps 600 ms, long enough for the progress thread to poll at least once more at its 300 ms interval. Only then does it await the toast. This forces the busy-device ordering, where the thread's final poll comes before onPostExecute reads the log. With the old deletion still in place, these tests would likely lose the log and show the wrong toast. Every CREATED check in this class and in CutJobsTest switches to the new helper.

The ReEncode test has a second-song step that spins for up to 5 seconds waiting for vk.log to disappear before starting the next run. That wait was only needed because the thread deleted the file. Once nothing deletes it, the loop would just time out, so I'll remove it and let the helper handle both runs. The second run still has to replace the first output, and its duration should be about 1.0 seconds.

The broken-input case matters most. The expected toast is "Cannot change the selected video file !!!", and it now comes through the same helper, so the failure message is checked after the late poll too. I'll also assert that activity.progressBar is no longer showing and that the RemoveSound output folder is still empty. A failed run must not leave the dialog stuck open just because the log now outlives the thread.